The asset text reader sometimes shows garbled or broken text. A page read at the end of a file can index before the start of the buffer or fail outright. A short last page shows leftover zero bytes. A full page can end in half a Chinese character, and reading a whole asset can corrupt characters that straddle read chunks. Streams opened for paging and for measuring file length are also never closed. Pages and whole-file reads should always decode to clean UTF-8 text, reading past the end should return an empty page, and no streams should leak.

Right now the page reader calls setIsr to position the stream, reads into btPage and trusts the count it gets back. If the read returns -1 at the end of the file, that negative ipage goes into the short-page branch. There the lead-byte checks index btTmp[ipage - 2] and btTmp[ipage - 1] with no lower bound. A count of 0 or 1 has the same problem. I want to return an empty string as soon as the read reports end of stream, and guard the two trailing-byte checks with ipage >= 2 and ipage >= 1 so a tiny final page cannot index below zero.

In that same short-page branch, when no bytes need to be cut, the page is built with new String(btTmp, strEncode). That decodes the whole buffer, including the zeroed or stale tail past ipage, so the last page ends in garbage. Decoding only the first ipage bytes fixes this. The other path already does the same with btBuffers.

The full-page branch has the opposite gap. When the read fills btPage, it decodes the entire buffer without checking whether the page boundary split a three-byte character. The short-page code already knows how to spot this: a lead byte of 0xE0 or higher two bytes from the end followed by a continuation byte, or such a lead byte as the very last byte. I don't want to copy that logic again, so I'll pull it into a small private helper that returns how many trailing bytes (2, 1 or 0) belong to a cut character. The full-page branch subtracts that from ipage and decodes only 0..ipage. Because ipage shrinks, the next page probably restarts at the cut character, as the existing comment describes for the short-page case. I still need to check how callers use ipage to advance the position. I'm leaving the short-page branch's inline checks alone apart from the bounds guards, since they also zero the dropped bytes and log.

The whole-asset reader decodes each 2000-byte chunk on its own and appends it to a StringBuilder. Any multibyte character that spans a chunk boundary turns into replacement characters on both sides. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. XMDecryptString still runs per chunk exactly as before, and only the bytes it returns are buffered. The one behaviour change is that decoding moves after the loop.

For leaks: the method that opens the asset by name assigns a new stream to `is` without closing the previous one. Every page turn that reopens the file therefore leaves a stream behind. Closing a non-null `is` before reopening handles that. getAssetFileLength opens a stream and never closes it, including on the error paths that return -3. A finally block that closes it covers every exit. I'll keep the existing printStackTrace style for close failures.

A test should check that reading at or past the end of a file returns "" without an exception, and that a final page shorter than a full page decodes with no trailing NUL characters. Using a file with a three-byte character placed across a page boundary, it should check that the page ends before that character and the next page starts with it whole. It should also check that whole-asset reads of text with multibyte characters across the 2000-byte chunk boundary come back intact.